The lock-screen test only checks that screen-off opens the lock screen after the delay, and that the settings switch turns it off. It never checks that the lock screen actually shows the time and date. It may also lose its grip on the running lock service partway through, because the service is built and then dropped. The test should hold the service for the whole run, like the system does, and confirm the clock and date render.

Right now `screenOffOpensTheLockScreenUntilItsSettingSwitchTurnsItOff` builds `ScreenOnOffService` with `Robolectric.buildService(...).create().startCommand(0, 1)` and throws away the controller. After that it sends a screen-off broadcast, idles the main looper, and expects `LockScreenActivity` to start. Then it clicks the setting container and expects the settings activity to open. Nothing in the test keeps the service reachable. If the preferences hold the service's listener only weakly, a garbage collection during the test could drop the listener. The later step, where the setting switch should stop the lock screen, could then pass or fail for the wrong reason.

I'll keep the `ServiceController<ScreenOnOffService>` in a field. That matches the real system, which holds a running service strongly. A field is also simpler than making listener registration strong in production code, and it doesn't change how the app behaves. I'll add a short comment on the field saying why it is kept, so nobody removes it later as unused.

I'll also pin down what the lock screen shows once it is set up. The time view `fragment_lockscreen_tvTime` should match two digits, a colon, then two digits. The date view `fragment_lockscreen_tvDate` should not be empty. I'm checking the time's format rather than an exact value, so the test doesn't depend on the clock or the locale. If either view still shows its layout placeholder, these checks fail. The new checks use `assertTrue` and `assertFalse` and probably a `text` helper, so I need to confirm those are imported or defined in this class.